In the reason picker, a selected leaf reason is recognised by its displayed text. If two leaf reasons share the same text, both show the tick. Only the reason the user actually picked should show the tick, because otherwise the selection looks ambiguous.

In getImageDrawable, a reason with children always gets the chevron, even when it is selected. For a leaf, the tick currently appears when selectedReason?.content?.reason equals reason.content.reason. That is a text comparison, and the comment even admits that reasons with the same text would both be ticked. Reasons carry a key, which is probably meant to identify each one uniquely, so I compare selectedReason?.key to reason.key and update the comment to say so. I leave the order of the when branches alone, so parents still get the chevron first.

One edge case is a null selectedReason. The safe call then gives null, and that should not equal a real key. I need to check whether key can be nullable, or whether two reasons could share a key. A test should use two leaf reasons with the same text but different keys, select one, and assert that only that one returns the tick. It should also check that a selected parent still returns the chevron.